Duration strings on the player screens are built by the older com.ralriren.utils time helper, while other shared utilities already come from app.util. The sleep-timer countdown and the playback time labels should use the shared app.util duration formatter, so that durations are formatted in one consistent way.

In PlayerSettingsDialog, the sleep-timer observer shows the remaining time via TimeUtils.durationMillisToStr when the value is at least 1000 ms, and hides sleepTv otherwise. MusicPlayerFragment uses the same helper for the total, current and drag-progress labels. Nearby helpers such as LogUtils and ScreenUtils already come from app.util, while this formatter still comes from com.ralriren.utils along with RingtoneUtils, IconResUtils and IconLoader. I'm switching both files to TimeFormatUtils.conversionDurationMillis instead of keeping a wrapper in the old class, so there is only one formatter to maintain.

The hide-below-1000 branch and the string resource stay as they are. One thing to check: the fragment passes int values (getDuration, progress), while the dialog passes a Long, so the new method has to accept both, probably through a long parameter. The output for zero, sub-minute and hour-plus values may differ from the old helper and needs a look. A test should pin those cases and confirm the sleep label still hides under one second.